In the kind 6 path of SharedCallbacks, the list that gathers each cursor row's blob is named arrayList. The name does not say what it holds, so the concatenation logic is harder to follow. The collection should be named for its contents, and behaviour must not change.

Right now the kind 6 branch casts obj to a Cursor. It walks the cursor with moveToNext and collects each getBlob(0) result into a raw ArrayList called arrayList, keeping a running totalLength as it goes. It then allocates a byte array of that length and copies each chunk in order with System.arraycopy, advancing offset. The comment already spells out the contract: chunks of 3 and 5 bytes become one 8-byte array, and an empty cursor yields a zero-length array. The only problem is the name. arrayList restates the type rather than the role.

I'm renaming it to blobs everywhere it's used: the add inside the loop, and the size and get calls in the copy loop. I considered switching to a ByteArrayOutputStream or adding generics, but that would change structure, not just clarity, so I'm keeping it to a pure rename, in line with the parameter rename in TargetCallbacks. The variable is local, so nothing else needs updating. A test should still pin down the documented cases: the 3+5 concatenation in cursor order, and an empty cursor producing a zero-length array.